The transcoders in the app's transcode package are written against short, non-Glide import paths such as bytes.BytesResource, options.TranscodeOptions and resource.Resource. They need to compile against Glide's real API, so their imports and the transcode method signatures must match what Glide's ResourceTranscoder interface declares.

BitmapBytesTranscoder compresses a Bitmap into a byte array and wraps the result in a BytesResource. Today it imports BytesResource, TranscodeOptions and Resource from short packages that don't match Glide's layout. It also implements ResourceTranscoder without importing it, which probably only resolves if a same-package type exists. Its override takes TranscodeOptions, but Glide's transcode method takes com.bumptech.glide.load.Options, so the override won't line up with the interface.

I'm pointing the imports at com.bumptech.glide.load.resource.bytes.BytesResource, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I'm adding an explicit import of com.bumptech.glide.load.resource.transcode.ResourceTranscoder and changing the parameter type to Options. The compression logic stays as it is. The sibling transcoders (Gif, BitmapDrawable, DrawableBytes, Unit) get the same treatment, since DrawableBytesTranscoder passes Options straight through to this transcoder. A test should check that compressing a known Bitmap yields non-empty bytes in the configured format.